The Overview screen test never checks that the app opens the conversation with the battery's poll command, and it never covers a pack that reports no current, where the remaining-time row and the spinner should both be hidden. Test runs should also keep the Overview's live-data upload from reaching the real server. Without this, regressions in the first request or the idle state go unnoticed.

Today the overview test starts the simulated battery, connects, waits for the SOC ring animation and then checks the title, SOC text, switches and status rows. It never looks at what the app sent, so a wrong first request would pass as long as the simulator still answered. I want to read the first frame the peripheral received through getWritten(), turn it into hex with HexUtil.toHex, upper-case it and compare it with SimBlueCat.POLL, which means importing HexUtil. Upper-casing is needed because the hex helper's case probably doesn't match how the constant is written.

At the end of the test I set battery.answer.current to 0 and idle for three seconds so that a few poll rounds can refresh the page. Then I assert that the time and spinner views the test already holds are View.GONE. With no current there is nothing to count down and nothing to animate. There is one more problem. The Overview uploads live data through DeviceDataUploader, and under test that upload should not leave the machine. So SimBlueCat.reset() has to point saveUrl at a local address where nothing listens, and the doc comment there should say why.